The send-to-car dialog fragment still imports MBBaseViewModelFragment from the old mbuikit package and getViewModel from the old Koin android package. The project is moving to the newer design-kit interoperability layer and the Koin androidx extensions, so this screen needs to compile against those like the other fragments do.

Send2CarDialog extends MBBaseViewModelFragment taken from com.ixtatia.mbuikit.components.fragments, and it gets its view model through org.koin.android.viewmodel.ext.android.getViewModel. The other send-to-car, geofencing and settings fragments are moving together to com.branovex.mbuidesignkit.interoperability.components.fragments and org.koin.androidx.viewmodel.ext.android. If this one file stays on the old packages, it probably stops compiling once the old dependencies go away.

The class body, its generic parameters and the way getViewModel is called look the same in both packages, so I only swap the two imports and leave the class alone. One thing still needs a check: whether the new base class and the androidx getViewModel keep the same abstract members and signatures. The sibling SendToCarDialog also needs contentIfNotHandled renamed to getContentIfNotHandled(), and I should check that Send2CarDialog doesn't need the same fix. A build of the sendtocar module, plus opening the dialog and seeing the view model resolve, is the check that matters.